The per-track menu lets users open the category screen, view info, edit or delete a track, but it has no way to add the track to a playlist. Users should be able to reach the playlist screen from this menu for the selected track.

MyMenuActivity routes every button through its onClick switch. The category case opens CatefactActivity with the track under "EXTRA_TRACK" and then calls finish(). Info, edit and delete buttons are wired by explicit setOnClickListener calls. The layout apparently already has a menuPlaylist view, but nothing listens to it and the switch has no case for it, so tapping it does nothing.

I'll add a menuPlaylist case that launches PlaylistActivity with the same "EXTRA_TRACK" Parcelable convention. Unlike the category case, I use startActivityForResult with request code 20 and don't finish, because the menu should wait for the playlist choice. I still need to check how onActivityResult handles code 20, or whether it needs a branch. That view has no stored field like the other buttons, so I'll register the listener inline with findViewById. A test should confirm the tap starts PlaylistActivity with the track extra and that the menu stays open.